The servlet page tests never check what the biometric verification page (apverificabiometria) answers when no operator is logged in. Every request always carries the cookie of a logged-in operator, so a signed-out session, like the one the exit page leaves behind, cannot be simulated. I want a test that covers that case and pins down the "operator not connected" error response.

The test harness builds every HttpServletRequest through a proxy whose getCookies always returns the fixed multiacervoidoperador cookie "1OP1". That matches what pmip045 writes at login, with OP1 logged in. Logging out (Sair, pmip048) writes "0" instead, and no test can produce that state today. The biometric test covers the found case, where L2 gives "F1", and the not-found case, where L3 gives "ERRO: BIOMETRIA NÃO ENCONTRADA". The branch for a missing operator is not tested.

I am making the cookie value a mutable static, operatorCookie, with "1OP1" as the default, and having the proxy read from it. This keeps the request helper's signature unchanged and leaves every existing caller alone. Adding a cookie parameter to request would mean touching every call site for one test. In the biometric test I set the cookie to "0" and post id L2. L2 is a record that exists, so the result can only be the operator check: the response must be exactly "ERRO: OPERADOR NÃO CONECTADO". The static is shared by all tests, so I restore "1OP1" in a finally block. Otherwise a failed assertion would leave later tests in the class running as a logged-out user. The expected message text probably needs a look against the page's actual output.